Several comments in the inventory count detail screen point at bare line numbers: 403, 507, 505 and 485. Those numbers don't match anything a reader can find and will drift further with every edit. The comments should instead name the code they mean, such as the inventory request finishing, the commit work, and the commit button handler. Then they stay meaningful as the file changes.

The comments in InventoryCountDetailActivity explain real coupling between parts of the screen. The progress dialog started before getResonsFromWeb stays up until the inventory request finishes. regionsData is kept filtered so that the chosen spinner position maps to the right reason ID. The M-D-YYYY text in dateTv is what gets sent as the Date. prepareUPCTable returns early on a null or empty list without setting an adapter, and a later check relies on that. Each comment points to its partner code by a line number (403, 507, 505, 485), and a line number is useless once lines move. I rewrite the comments to name the owner instead. The dialog is dismissed "when the inventory request ends". The spinner position and Date are used "in CommitTask" and "by CommitTask". The adapter check lives in onCommitButtonClicked. I should confirm those names exist and really hold that logic before settling the wording.

This changes comments only, so behavior stays exactly the same and there's nothing new to test. A related cleanup elsewhere drops a stray "A4" prefix from the SignInTouchIdTest class doc. It is the same kind of label removal. I'll also search the rest of the project for comments that cite line numbers and fix them the same way.